The active profile's id is kept in a dozen static fields across several holders, and a profile switch has to copy the new id into every one. Any field that misses an update leaves its readers on the old profile. The id should live in exactly one place, so every reader always agrees.

Today ActiveProfile.id starts at 1. ForegroundId copies it at load time into profileId, current, value, KEY, PREFS_SUFFIX, defaultId, SUFFIX_ID and scrobble. ActiveProfile.select then writes the new id into all of those and also into ForegroundApp.CURRENT, ProfileScope.suffix and ProfileSlots.activeIndex. That makes eleven copies of the one value. Anything that sets one of them directly, or any new copy that select forgets, leaves readers disagreeing about which profile's keys to use. I will keep ForegroundId.profileId as the only cell, starting at 1 so the default stays the same. ActiveProfile remains only the switch, and select writes that one field. I chose profileId over ActiveProfile.id because select already writes it and it already has readers under that name.

Every reader of the removed names has to move to ForegroundId.profileId. That covers ProfileKeys.forActive, ProfileManager, ProfileStateHolder, SettingsState.refresh, CatalogSettings.accountKey, the watch-party RPCs, the poster and subtitle settings, and the ForegroundId.defaultId call in AuthRequestLambda. ScrobbleSubmitter's check against the old scrobble copy still needs a look, since it may now compare against the live id. A test should pin down that before any select every reader sees 1, and that after select(n) the readers all see n, for example ProfileKeys.forActive, ProfileManager.activeProfileId and a new CatalogSettings' accountKey.